ChannelCategory exposes its id, name and channel list as fields called f, g and h, and its id lookup is a static method called a. Every caller has to remember which letter means what. This makes the category-building code in Host, MediaRegistry and the player activity hard to read and easy to get wrong. The wanted outcome is descriptive names for these fields and for the lookup.

Host builds a ChannelCategory for each entry in the categories JSON. It stores category_id in f and category_name in g, then calls streamsOf with cat.f. Each resulting StreamItem goes into cat.h and is also registered in MediaRegistry.streams and StreamItem.byName. The class's own doc comment has to explain that f is the id, g the name and h the channels, which shows how opaque the names are. Nothing here is broken; the problem is readability. I'm renaming rather than adding getters over the old fields, because callers read and write the fields directly and two sets of names would only add confusion.

These are public fields and a public static method, so the rename has to reach every user at once. That means MediaRegistry's name lists, the player activity's category switching and PIN check, the lookup by id, and MediaRegistryTest. I still need to search the project for any remaining .f, .g, .h or ChannelCategory.a usages. Behaviour should not change. The existing test should keep checking the category name lists and the id lookup, including null for an unknown id, under the new names.